The click listener behind the live cam player's tip dialog is hard to read and maintain. It uses raw integer literals for the window feature, the layout and view IDs, the background color and the window size. Its parameters have meaningless names like `i`, and it carries dead statements that do nothing, such as unused locals and stray `getClass()` calls. I want it cleaned up so a reader can see at a glance which layout and close view it uses and how the dialog is sized and styled. Behaviour should stay exactly the same.

The tip branch (kind 0) in `CamPlayerClickListener.onClick` builds a `Dialog` from the player's context and calls `requestWindowFeature(1)`. It then sets content view 2131492990, gives the window a `ColorDrawable(0)` background and a `setLayout(-2, -2)` size, and looks up view 2131297308 with a cast to `TextView`. It also declares `int i = EvreVanLiveCamPlayer.NO_ERROR_CODE`, which is never used, and calls `evreVanLiveCamPlayer.getClass()`, which has no effect. The default branch repeats the unused-constant pattern before calling `getStateListener()`. Nothing is broken, but the magic numbers hide intent.

I'll replace each literal with its named equivalent: `Window.FEATURE_NO_TITLE` for 1, `Color.TRANSPARENT` for 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. This needs imports for `Color` and `ViewGroup`. The resource integers become `R.layout.dialog_cam_player_tip` and `R.id.tv_dialog_close`. I need to confirm those are the names the generated R class maps to those exact values, because a wrong name would either fail to compile or silently point the dialog at a different resource. With the generic `findViewById`, the cast is no longer needed. I'll rename the constructor parameters to `player` and `kind` and use the `player` field directly instead of a local alias. The null checks on both `getWindow()` results and on the text view stay as they are.

The same tidy-up fits the sibling classes `LiveCamErrorClickListener`, `PlayerStateListener`, `StateReportRunnable`, `SpeedClickListener` and `PlayerActionRunnable`, so I'll do them together. Once the dead reads in `SpeedClickListener` and `PlayerStateListener` are gone, `EvreVanBaseLivePlayer.defaultCode` probably has no readers left and can be deleted; I'll search for other uses first. `NO_ERROR_CODE` may still be used elsewhere, so I'll leave it. A test should check that tapping the tip source shows a dialog with no title, the tip layout and a wrap-content window. It should also check that the default kind still reaches `getStateListener()`.